Every wait in the screen tests hands StandIn.idleUntil the same literal 3000 as its time budget, repeated dozens of times across MerchantScreensTest and the other screen test classes. The number says nothing about the condition being waited on. It makes long assertions harder to read, and changing the budget (for a slower machine, say) means editing every call. I want these tests to state only the condition they wait for, with the wait budget decided in one shared place. Test behaviour should otherwise stay the same.

Today each polling wait in this class is written as StandIn.idleUntil(condition, 3000). The helper that looks for the next started activity of a given class does it too. So do the list, detail, dialog and toast checks, and the method-reference waits like a::isFinishing. The 3000 is never varied. No test asks for a longer or shorter budget, so the argument carries no per-test meaning. It is just a repeated magic number, and the same pattern shows up in AccessoryScreensTest, MachineScreensTest and MineScreensTest.

The real need is a single owner for that budget. If the tests only pass the condition, StandIn decides how long to idle before giving up. Tuning it is then a one-line change in the helper instead of a sweep across every screen test. It also shortens the lines that already wrap, like the bank-branch wait that combines a write check, dialog visibility and a text lookup.

I could add a named constant to each test class and pass that. That still leaves a second argument on every call and spreads the constant across several classes. Putting the default inside StandIn keeps the call sites as short as possible and keeps the value next to the polling loop that uses it. StandIn therefore needs a form of idleUntil that takes only the condition. I still need to check how it is written there and whether the two-argument form should stay for any caller that really needs a different budget. I also want the default to match the 3000 the tests use now, so nothing gets slower or flakier.

I have to be careful to leave StandIn.idleFor alone. Calls like idleFor(1000) and idleFor(500) are deliberate fixed pauses. One of them lets the branch field's one-second tap guard expire, and that value does matter per call. Only the idleUntil budgets are interchangeable. The lambdas themselves stay untouched: the conditions, the boolean combinations, the captured found[0] array in the next-activity helper, and the method references all keep working with a single-argument call, as long as the new form accepts the same functional type as before.

The change spans more than this class. The other screen test classes make the same calls and should move together, so no file mixes both styles. Further test files probably need the same treatment. I'll search for every idleUntil call carrying the literal, so none is missed.

For verification, the existing tests are the check. Every test in this class should still pass with the same assertions, because only the source of the timeout moves. I also want to confirm that a condition that never becomes true still ends in a timeout failure rather than hanging. The behaviour when the budget runs out belongs to StandIn and should not change.